The file-backed Glide model loader does not build against Glide's own API. Its `ModelLoader`, `Options` and fetcher types are not imported, and its cache key comes from an unclear `FileKey`. It should use Glide's standard classes so it compiles and caches files consistently.

Right now `FileLoader.buildLoadData` wraps the file in a `FileKey` and pairs it with a `FileFetcher` that uses the loader's opener. The class refers to `ModelLoader`, `Options` and the loader-factory types, but nothing imports them from Glide. I'll import those types from Glide's packages. For the key, I'll use Glide's `ObjectKey` around the `File` rather than keep the separate `FileKey`. `ObjectKey` bases equality on the wrapped object, so the key probably still depends only on the file's path. Width, height and options stay out of the key, as the comment says.

`FileKey` may be used somewhere else, so I still need to check before removing it. A test should build load data for one file at two sizes and assert the keys are equal. It should also assert that two different files give different keys.